The part-supply quote pages need the parts a user ticks (several chkPartCode values, or just one) as a typed list. Today there is no shared helper that turns such a value into a list. Without one, a single checked item could be handled differently from several.

ObvoroCommon holds small helpers that the services share, such as getRejectCheckRemark. The new part-supply form posts a field like chkPartCode that can arrive as a collection of values or as one bare value, and callers need a List of a known class either way. I'd rather put one generic helper here than repeat instanceof checks and unchecked casts in each page handler.

The helper returns a fresh ArrayList. A Collection has each element cast with clazz.cast. Any other non-null value becomes a single-item list, and null gives an empty list. Because clazz.cast is used, an element of the wrong type fails right away with a ClassCastException and never slips through as an unchecked generic. I still need to add the imports for List and ArrayList if they are missing. The part-supply tests that post one or several chkPartCode values should show that both forms append the expected lines.